Shapes2.equals compares its eight shape fields through vp0.E, a helper whose name says nothing about what it does, and the same helper is used for equality checks across the codebase. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead, so readers can see at once what each check means and the code stops relying on an unclear helper.

Today Shapes2.equals returns false early on some checks, casts the argument to Shapes2, and then ANDs eight vp0.E calls over extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. I read vp0.E as probably a null-safe "a equals b", but I should check that it truly is before swapping it. The drop-in replacement is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and a single null as unequal, and otherwise calls equals. I prefer it to hand-written Objects.equals or null checks because the other equality sites moving in the same change use it too, so the style stays uniform.

The order of the checks and the short-circuit AND stay as they are, so a field that differs still stops the comparison early. The class comment says equals and hashCode cover all eight fields and must change together. Because the set of fields is the same, hashCode needs no edit, and I only add the import. A test should pin down that two instances with equal fields are equal, that null fields on both sides compare equal, and that changing any single field makes equals return false.